The camera manager reaches into CameraX library internals: it calls use-case constructors that take raw configs, pokes at analysis locks and fields, reads the camera repository, builds metering points and focus actions by hand, and compares camera state against a bare integer. It also leans on helpers with unclear names. This breaks whenever CameraX changes and is hard to read. The manager should get the same behaviour through CameraX's public API: binding, preview, analysis, capture, tap-to-focus, camera counting, front-camera checks and state/error reporting. Callers should see no difference.

Today the manager builds its use cases by inserting options into configs and then calling constructors such as Preview(previewConfig) and ImageAnalysis(analysisConfig). It creates the CameraSelector from a filter list directly and builds ResolutionSelector with a four-argument constructor. The state observer treats getType() == 3 as "open" and formats errors through e0_2.q, whose purpose is unclear. To unbind, it locks the analysis and clears its internal analyzer fields one by one. All of these are non-public surfaces, so they are the likely cause of the fragility. The fix is to use public builders and accessors wherever one exists.

The state check becomes state.type == CameraState.Type.OPEN. The analytics string then uses the enum's own text in place of the helper's, so its exact wording may change and dashboards keying on it probably need a look. The selector comes from CameraSelector.Builder, with every collected filter added. Each use case gets its options through mutableConfig using the OPTION_ constants, with Camera2ImplConfig.SESSION_CAPTURE_CALLBACK_OPTION for the preview callback, and is then created with build(). I keep validateConfig on getUseCaseConfig() so bad resolution options still fail early. For analysis I create the builder first and take its mutableConfig, instead of creating a separate bundle and wrapping it. The capture mode and the flash mode (1 or 2 depending on enableFlashOnStart) stay as they are.

For resolution selectors I use ResolutionSelector.Builder with the strategy and the exact-ratio filter. The old call passed AspectRatioStrategy.DEFAULT and 0 explicitly. I still need to check that the builder's defaults match those, or the chosen sizes could shift. The exact float comparison on ratio stays, along with its empty-list edge case. Unbinding collapses to clearAnalyzer(), which should do the same locked teardown.

Preview settings read resolutionInfo?.resolution directly. Rotation comes from analysis.resolutionInfo?.rotationDegrees, falling back to 0, in place of getRelativeRotation. If resolutionInfo is null while an attached size exists, that fallback gives 0, which is worth watching. Camera counting iterates availableCameraInfos. The front-camera check becomes require(hasCamera(selector)), which throws IllegalArgumentException, so the existing catch still yields false. hasCamera may also throw its own unavailable exception, and that needs a look. The lifecycle check reads registry.currentState.

Tap-to-focus builds its point with SurfaceOrientedMeteringPointFactory(1f, 1f). A 1×1 surface lets the normalized 0..1 coordinates pass through unchanged. Zero auto-cancel becomes disableAutoCancel(), and the action comes from builder.build(). I also expose a companion e(manager, state) that forwards to the state observer, so other code or tests can feed it states. The BoundCameraImpl name stays as an alias for TorchController so the cast site is untouched. frameMetadata's field is now isPortrait.

Related files move the same way. ImageAnalyzer implements ImageAnalysis.Analyzer, with getTargetCoordinateSystem and updateTransform marked override. ImageCaptureCallback extends OnImageCapturedCallback. Both take rotation from imageInfo.rotationDegrees and use the property forms nv21Bytes and singlePlaneByteArray. Tests should pin down four things. First, an OPEN state hides the overlay and an error state logs "type|error" and triggers recovery. Second, the focus point equals the normalized tap, with auto-cancel off. Third, the front-camera check returns false when no camera matches. Fourth, the selected sizes keep the exact requested ratio.